When the Review screen is closed, its loop that shows review frames keeps running, because nothing ever stops it once a frame has arrived. Leaving the screen should end the loop, so that no work goes on against an activity that no longer exists.

updateReviewFn returns early only while mReviewNumber is zero, which today means "no frame yet". Once a frame number is set, it never goes back to zero, so the loop keeps rescheduling itself. That goes on after the activity is destroyed, and it keeps the activity alive and does display work for nothing. The simplest stop is to reuse the existing guard. If I reset mReviewNumber to 0 in onDestroy, the next pass returns and the loop ends. A separate stop flag would also work, but it would add state that duplicates what the zero check already means.

I need to update the comment so it says that zero now also means the screen is gone. One edge case still needs a look: whether anything else, such as a late websocket message, can set mReviewNumber again after onDestroy and restart the loop. A test should destroy the activity after a frame and check that updateReviewFn stops scheduling further passes.